The notification manager's lazy singleton factory extends and implements unclear short-named types (q_2, a_2) and passes an unclear marker type to the constructor. The factory should be expressed with the standard Kotlin lambda and function interfaces. That way it reads plainly and matches the surrounding code.

NotificationManagerFactory is a singleton that extends q_2 and implements a_2. Its single method c() returns a new NotificationManager, passing null cast to za2.h_2 so it reaches the synthetic constructor that forwards to the private one. NotificationManager builds its Lazy instance from this factory in SYNCHRONIZED mode. That file is moving to kotlin.Lazy and LazyKt.lazy, and its synthetic constructors now take kotlin.jvm.internal.DefaultConstructorMarker. The factory has to line up with both changes. It should extend Lambda, implement Function0, and override invoke() instead of c(). Otherwise LazyKt.lazy won't accept it, and the null cast won't match any constructor.

The other factories are moving to the same Lambda/Function0 form with invoke(), so I keep this one consistent with them. I'm not adding a new abstraction. I still need to check that nothing else calls c() on this factory. A test should confirm that getLazyInstance().getValue() returns the same non-null NotificationManager on every call.